The local SDK model package keeps separate request and response classes for replies and requests that have the same shape. The space-write call has its own response type, even though it gets the same errno-style reply as the token write. Unwatching a folder has its own request and response types, even though they match the add-watch ones. This duplication is extra code to keep in sync for no gain. I'd like the space write and the folder unwatch to reuse the existing token-write and add-watch types. Their behaviour and logging should stay the same.

Today `ApiHelper.writeSpaceToSdk` builds a parameter map from the `WriteSpaceToSdkVo`, passing free and total through unchanged. It logs the raw result and checks it is not empty before parsing. It then parses the body into `WriteSpaceToSdkDto` and calls `validOrException` on its errno with `NAS_EVENT_FAIL`. `unFileWatch` takes an `UnFileWatchVo` and reads only its path. It sends `method=unwatch` plus that path through `ApiUtils.unWatch`, maps the reply onto `UnFileWatchDto`, logs it and returns it. The unwatch reply is not checked for errno.

The need is plain duplication. The SDK answers the space write the same way it answers the token write, with an errno-style status. The unwatch request carries only a path, just as an add-watch request does. So `WriteSpaceToSdkDto`, `UnFileWatchDto` and `UnFileWatchVo` add nothing of their own. I will have `writeSpaceToSdk` return and parse into `WriteTokenToSdkDto`. `unFileWatch` will accept an `AddFileWatchVo` and map its reply onto `AddFileWatchDto`. That class holds errno and errmsg, and its doc comment covers both adding and cancelling a watch. I could introduce a shared base response class instead. Reusing the existing types is smaller and matches how the other local calls already share shapes.

I need to be careful on a few points. `WriteTokenToSdkDto` must expose `getErrno`, because `validOrException` relies on it. Its field types should match what the space reply carries, so fastjson still fills errno; that needs a quick look. `AddFileWatchVo` must have the path getter and setter that `unFileWatch` and its callers use. Beyond the types, the space-write flow stays as it is: the emptiness check still runs before parsing, free and total still go through without conversion, and the errno check is kept. The unwatch flow also keeps its current lack of an errno check. This refactor only changes types.

Callers change with it. `LocalSdkService` has to hold the result as `WriteTokenToSdkDto`. `NasSyncWorkService` builds an `UnFileWatchVo` in three places, in edit, changeStatus and del, and each must build an `AddFileWatchVo` instead. The now-unused imports go away. While I'm in `NasSyncWorkService`, the `CacheUtils.setNX` calls pass their timeouts as int literals 120 and 60. These probably need to be long literals to match the method's parameter type, so I'll write them as 120L and 60L. Any other references to the removed classes elsewhere in the project still need to be searched out.

A test should check two things for `writeSpaceToSdk`. A reply with a success errno should parse and return a populated `WriteTokenToSdkDto`. A failing errno should raise the `NAS_EVENT_FAIL` error. For `unFileWatch`, it should check that the map sent to `ApiUtils.unWatch` contains `method=unwatch` and the given path, and that the returned `AddFileWatchDto` carries the SDK's errno and errmsg.